In the batched translation loop of TranslateUtil, the locals `ChildSrc` and `tmp` break Java naming conventions and say nothing about what they hold. Give them clear, conventional names so the chunking logic is easier to read. Behaviour must stay exactly the same.

In the branch that splits a long input into chunks, each pass joins a sublist of `tokens` from `begin` to `end` with ";" into `ChildSrc`. It re-splits that string with `Utils.splitString` into `tmp`, which exists only to log its size next to the chunk, and then appends `_translate(ChildSrc, to)` to `totalResult`. A separating ";" is added before every chunk except the first. The capitalised local reads like a type, and `tmp` hides the fact that it holds the chunk's re-split tokens.

I'll rename these to `childSrc` and `childTokens`. This matches the spelling and naming cleanups going on elsewhere in the project, such as `childResult` and `collector`. I am deliberately not removing the split-only-for-logging or touching the chunk bounds, so the translated output and the debug log text stay byte-for-byte identical. Both names are local to the loop body, so nothing else needs to change. Any existing test of multi-chunk translation, with ";" joins between chunk results, should pass unchanged.